The renderer code is hard to read because of throwaway locals and vague names: generic names like `o`, single-use temporaries, a misleading `hasStartFacet` flag, and redundant casts. Maintainers want clearer, self-describing names and fewer pointless temporaries across these renderers. Rendered output and behaviour must stay exactly the same, so that future edits are less error-prone.

In ProductBrandingRenderer, both places that render branding text store `getText(context, node)` in a local `text` only to pass it straight to `method.writeText`. The id helper calls the attribute value `o`, which hides that it holds the ID_ATTR value that falls back to `BaseLafUtils.generateUniqueID` under Netscape. I plan to inline the text temporaries and rename `o` to `id`. Both edits keep semantics identical. Evaluation order is unchanged because `getText` still runs at the same point, just before the write. The null check and the Netscape-only fallback stay as they are.

The same cleanup applies elsewhere. In TabBarRenderer, `arc`/`uinode` become `context`/`node`, the redundant `arcContext` is dropped, `o` becomes `selectedIndexValue`, and `sourceObjects` becomes `destinations`. In ContentFooterRenderer, `hasStartFacet` becomes `hasTable` and `hasChild` becomes `hasStartFacet`, since the flag really records whether the table is opened. `instream` becomes `out` in GlobalButtonRenderer, and the `(Object)` cast goes in GlobalHeaderRenderer. Existing rendering tests should produce byte-identical markup, including the Netscape id fallback and the footer table open/close pairing.